On the keyboard setup screen, the step that checks full access can crash. When it has to send the user to keyboard setup, it stores the action to run afterwards, but it only accepts a function reference. Passing an ordinary lambda fails at runtime. Any follow-up should be accepted and run once setup returns. Helper classes outside the screen also need to read and set the pending follow-up and the theme-selected state, and to ask whether the screen was opened from home.

Today `updateKeyboardCallback` is typed as `KFunction0<Unit>`. `ensureKeyboardReady` takes a plain `() -> Unit` and, when full access is missing, stores it with `callback as KFunction0<Unit>` under an unchecked-cast suppression. That cast holds only when the caller passes a function reference like `::updateWhenKeyboardSelected`. A lambda is not a `KFunction`, so the cast probably throws a `ClassCastException` as setup launches. The cast exists only to fit the narrow field type, and nothing here uses reflection on the stored value. So I'll widen the field to `() -> Unit` and drop the cast. I won't make every caller pass references, because that keeps a brittle rule that nothing enforces. The default `::updateWhenKeyboardSelected` still fits the wider type.

Listener classes outside this activity need to swap the follow-up, flip `themeSelected`, and ask about experience mode. I'll add public delegates: `pendingAction` over the callback, `hasSelectedTheme` over `themeSelected`, and `isFromHome()` returning `isExperience()`. This leaves the existing internal names and private storage unchanged. The `@Suppress("UNCHECKED_CAST")` on `ensureKeyboardReady` probably becomes redundant and still needs a look. A test should pass a lambda into the missing-full-access path, confirm nothing throws, and check that the lambda runs when setup returns. It should also check that setting `pendingAction` is reflected in the callback that gets run.